On the personal information screen, changing the avatar goes wrong whenever the user backs out part-way. If they cancel the album picker, or cancel the crop step after choosing a photo from the album or taking one with the camera, the screen still treats it as a success. It may then close unexpectedly or upload a picture, possibly an old cropped file left over from an earlier attempt. Cancelling at any step should leave the user on the screen with nothing sent to the server. This matters because users expect backing out to change nothing.

In `PersonalinFormeation_Activity.onActivityResult` the code switches on `requestCode` and never looks at `resultCode`. For the album request (110) it goes straight on to build `filePath` under external storage. The camera and crop branches probably act in the same way. A cancelled album pick arrives with `RESULT_CANCELED` and null data. The branch is probably reading that data, which would explain the screen dying. A cancelled crop probably goes on to upload whatever file sits at the crop's output path. That file can be a leftover from an earlier crop, so a picture the user just rejected, or an older one, could end up on the server.

Every branch here only makes sense after a successful result. So the simplest fix is one early return at the top of `onActivityResult` when `resultCode != RESULT_OK`, before the switch. I could put null checks or result checks inside each case instead. But that spreads the same condition over three branches, and the next request code someone adds could easily miss it. A single guard covers the album, the camera and the crop at once.

The test has to cover each way of cancelling. It cancels the album outright. It then picks a real JPEG from the album and cancels the crop that follows. Finally it takes a camera shot and cancels the crop. Before that last cancel, the test writes a JPEG at the crop's `EXTRA_OUTPUT` path. This stands for the leftover file and would tempt an unguarded upload. Starting the activity must not throw, and it needs the MediaStore provider set up because the flow seems to touch the media scanner.

Since an upload would happen in the background, the test waits briefly. It then asserts that `BackendServer.lastTarget("uploadFile")` is null, so nothing reached the upload endpoint. Tapping the avatar row and then the dialog entry (`xiangji` for the camera, `bendi` for the album) happens more than once. I'll pull that into a small helper that returns the started request, and add the `assertNull` import the test needs.